On the match-selection screen, and the similar search, follow and schedule lists, pull-to-refresh and load-more only start working after the first data response comes back. If the first request fails or returns nothing, the user cannot pull to retry or page further. The refresh and load-more gestures should work as soon as the screen is set up, whatever the network outcome.

Right now `smart_refresh_layout.setOnRefreshLoadMoreListener` is called inside the success handler, after the response is cast to `AnchorSelectMatchBean` and `isLoadMore` is set from `page != 1`. So the listener does not exist until a successful response has been parsed. It is also re-created on every response, which is wasteful even though each new listener just replaces the last. If the first request errors, or the data can't be cast, the layout has no listener, and pulling does nothing. The listener's own logic is correct: `onRefresh` resets `page` to 1 and `onLoadMore` increments it, and both call `requestSearchMatch()`. Only where it is registered is wrong.

I'll move the same listener into the view-initialisation method, beside the `LinearLayoutManager` setup, so it is registered once. I'll do the same in the sibling fragments that copied this pattern: football and basketball search, expert search, basketball follow and basketball schedule. They call `requestSearchMatch`, `requestExertList`, `requestMatchFollowList` and `requestMatchBBSchedule`. The paging logic stays the same, and `isLoadMore` still chooses between `addData` and replacing the list. One thing needs a look: the success path probably finishes the refresh and load-more animations, and I need to check what the error path does. A test should show that pulling works before any response and after a failed first request, and that load-more appends page 2.